The Thrift model classes, starting with AdOptions, spell out wire type codes as bare numbers: 11 for strings, 15 for lists, 12 for structs, 8 for 32-bit integers, and 0 for the end of a struct. These numbers appear in the field descriptors, the type checks in read(), and the list headers in write(). A reader has to know or look up what each number means. Some classes carry comments just to explain them. We want these codes written by name throughout the models, so a wrong code is easy to spot. The bytes on the wire must stay exactly as they are.

Today AdOptions builds each static FieldDesc with a cast literal, such as (byte) 11 for the string fields and (byte) 15 for TAGS (id 13). In read(), it stops on fieldDesc.type == 0 and checks each case against the same literals, 11 or 15, before calling readString or reading the list. Otherwise it hands the field to ProtocolUtil.skip. In write(), the tags list header is built as new ListHeader((byte) 11, this.tags.size()). The class comment already says that read() must switch on the same ids and types as the descriptors. With raw numbers, a reviewer cannot easily check that pairing, because a typo like 12 for 11 looks just as plausible.

Nothing is broken in behaviour. The problem is readability and how easily a mistake slips through. Credentials, ContentRef, ItemList and Record have the same pattern, and several of them carry comments like "Thrift type code 11 is a string" that only exist to translate the numbers. I want the codes to say what they mean at the point of use.

Thrift already ships TType, whose byte constants STOP, STRING, LIST, STRUCT and I32 hold 0, 11, 15, 12 and 8. The code already imports org.apache.thrift.TException, so depending on org.apache.thrift.protocol.TType adds nothing new to the build. I prefer it to declaring our own constants in a shared class or in each model. Private constants would duplicate a table the library already defines and could drift from it. TType is also what anyone who knows Thrift expects to read. Because these are byte constants, the (byte) casts go away in the FieldDesc and ListHeader constructors. The == comparisons against fieldDesc.type stay byte against byte.

The main edge case is making sure every substitution keeps its exact value. STOP must replace 0 only in the end-of-struct checks. LIST replaces 15 in both the TAGS descriptor and its read check. The list header's element type must be STRING, since each tag is written with writeString. In ContentRef the location field is a struct, so STRUCT replaces 12 there. ItemList's items header uses STRUCT as well, and Record's numeric fields use I32. The field ids stay as they are, (short) casts included. So do the hex-like descriptor names, which double as JSON keys. Any comment that only translated a number can go. Comments that describe behaviour, like the stop-field note or the list-size warnings, stay.

Beyond AdOptions, the same replacement goes into every model class that uses these literals, so the project reads one way. Each of those files needs the TType import. Other models I have not gone through yet probably follow the same pattern and still need a look. ProtocolUtil.skip and the protocol classes still take a plain byte, so the constants pass straight through. Comments that cite numbers, like Record's "(11 string, 8 i32)" and ItemList's "Element type 12", remain correct, but I may reword them later.

A test should pin down that nothing changed on the wire. Writing a fully populated AdOptions, tags included, should give the same bytes as before, and reading them back should give equal field values. The test should also check that each descriptor's type equals the expected numeric code. A field sent with the wrong type should still be skipped, leaving the struct readable to its stop marker.